When a user has more than one badge, the badges on their profile do not each show their own label. A user with two badges should see two badges, the first reading its own text and the second reading its own. Right now the labels appear to end up on the wrong badge, or all on one, so a profile misstates what the person earned. Badges should render in order, one per badge, each with the text and colour it came with.

User.addBadges(holder, flag) fills a container with one inflated badge view per entry in user.badges, and each view has a TextView with the id badge_text. The count of children seems right, but the labels do not line up with their badges. My guess is that the text is set through a lookup that is not scoped to the view just inflated. A call like holder.findViewById(R.id.badge_text), or a view reference held across loop passes, returns the first matching descendant. Then every badge's text is written into the first badge, and the later ones keep their default text. I still need to confirm this in addBadges.

The fix is to do every lookup on the newly inflated badge view itself, before or right after adding it to the holder, so each badge's text and text_color go to its own TextView. I prefer that over giving the views unique ids or tags, because the layout already scopes badge_text to one badge. Scoped lookups keep the code simple and stay correct whether the holder is empty or already holds views. The colour values carry no leading '#', as "ff0000" does, so I should check that the parsing there still handles that form while I am in the method.

The test should use real objects: a User with two Badge entries, "Star" and "Pro", both with text_color "ff0000", and a LinearLayout built on a Robolectric activity so inflation works. After addBadges(holder, true) it should check that there are exactly two children, and that badge_text inside child 0 reads "Star" and inside child 1 reads "Pro". Looking inside each child, not the holder as a whole, is what catches a lookup that lands on the wrong badge.